The screen that switches between mini-games is cluttered. Every time it swaps in a new game (clubs, year, player country, same balls, years, ball, maze, champion winners) it first stores the game in a short-lived local variable with a cryptic name, configures it, and only then hands it over as the current game. The names are unclear and do not match the game types, and several sibling activities repeat the same pattern. I want each switch to read as simply "this is now the current game, configured like this", with no change to which game appears, its timing, or its number of rounds.

Right now, when the activity starts, it builds a ClubGame into a local cmg, calls setGameTimes(5) on it, and then assigns it to mCurrentMiniGame. The method that moves to the next game is worse. It declares seven locals at the top (yg, dg, cg, cmg, cwg, pt, eg) before it knows which branch will run. Each branch of the mGameTimes comparison chain then fills one of them, configures it, and copies it into mCurrentMiniGame. Everything after that in each branch, such as setting the question on mUpperTV and mLowerTV and adding the view to mMiddleLayout, already goes through mCurrentMiniGame. So the locals only exist to hold the object for one or two lines.

The names add to the confusion instead of just being noise. cmg means ClubGame in one place and SameBallsMiniGame in another. dg is a YearsGame, cwg a BallGame, pt a MazeMiniGame, and eg ChampionWinners. None of these abbreviations follow from the types, so a reader has to stop and check the type each time. The leftover declarations at the top of the method also make it look as if the method needs several games alive together, which it never does.

My plan is to construct each game straight into mCurrentMiniGame and call setGameTimes(5) on the field. That only compiles if the field's declared type, probably a shared mini-game base class, has setGameTimes. I need to check that before relying on it. If only some subclasses define the method, a cast or a change to the base type would be needed, and I would rather find that out than assume. I also considered adding a small factory helper that takes a type and a duration. But the branches differ in timing and in whether setGameTimes is called at all, and a helper would hide those differences behind parameters. Two direct lines per branch keep every timing visible next to its comment.

Behaviour has to stay exactly as it is. Each branch keeps its constructor argument: mTime2 for YearGame and ClubGame, mTime2 + 1000 for PlayerCountryGame and ChampionWinners, mTime2 - 1000 for SameBallsMiniGame, YearsGame and BallGame, and mTime2 + 4000 for the maze. PlayerCountryGame still gets no setGameTimes call, and the comment there says so on purpose. I will not add one as part of this cleanup. The order matters too: the object is configured before getQuestion and addView run, and that stays true because setGameTimes still comes directly after construction.

The sibling activities, MainActivity3 and MainActivity4, repeat the same pattern with literal durations. They have the same naming tangles: pg is used for both YearGame and MazeMiniGame, and cmg is declared separately in more than one method. I will clean them up the same way so the three screens stay consistent. Their literal timings and their lack of a setGameTimes call for PlayerCountryGame stay as they are.

There is no new logic to test, so a test should fix the existing behaviour in place. For each range of mGameTimes, the next-game method should leave mCurrentMiniGame as an instance of the expected class, built with the expected duration. Every game except PlayerCountryGame should be set to 5 rounds. Both question labels should show that game's getQuestion text, and the middle layout should hold only that one view. The same check at activity start should confirm that a ClubGame is current and configured for 5 rounds.